The ringtone-picker branch of the activity result callback in MainResultCallback is hard to read. It casts the result into a terse `res`, then pulls the returned intent into a temporary `intentGet`. It names the extras bundle `data`, which clashes in meaning with `ActivityResult.data`. I want this branch to read clearly. Behaviour must not change: the same silent fall-through on non-OK results, missing extras, missing key or null uri, and the same API-33 handling.

Right now the else branch casts `result` to ActivityResult as `res`. It checks for `Activity.RESULT_OK` and copies `res.data` into `intentGet`. Then it takes `intentGet?.extras` into a variable called `data`. The name `data` is misleading, because on ActivityResult `data` is the Intent, while here it is the Bundle. After that it checks `containsKey(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)`. It reads the Uri with the typed `getParcelable` from TIRAMISU upward and the untyped form below. The logic is fine. Only the naming and the extra temporary get in the way.

I'll rename `res` to `activityResult` and fold the intent temporary into the safe call `activityResult.data?.extras`. The bundle becomes `extras`. I'm keeping the nested ifs and not collapsing them into early returns. The comment above them describes the silent paths, and the nesting keeps the diff to renames. This is part of a wider clarity pass, with similar renames and cast removals in MainActivity. Nothing else in this callback should need to change. A test should still pin four cases: a non-OK result, a null intent, extras without the key, and a null parcelable. None of them should toast. An OK result with a valid uri should still reach the save path on both sides of the SDK check.